When the login uses IB Key on this device (the platinum path), the app can answer the two-factor challenge with the user's PIN without first checking that the device is still the one IB Key was activated on. That check should run first, so a changed device goes to recovery.

In the login subscription's handling of the auth processor, a `BaseAuthTokenSelectProcessor` goes to device selection and returns. A `BasePlatinumProcessor` then goes to IB Key, which answers the challenge with the PIN when `SharedUtils.Companion.canGenerateTwoFactorChallenge()` allows it. Nothing on this path refreshes the device-identity state first. I am adding a call to `TwsIbKeyMainModel.checkDeviceUuid`. On the first check of an activated app it keeps the hash of the device id. On later checks, a different id sets `Config.isUuidChanged`. It does nothing when there is no device id or IB Key is not activated.

I call it in its own branch for every `BasePlatinumProcessor`, not inside the existing combined condition. That way the flag is up to date before `canGenerateTwoFactorChallenge` is evaluated, which probably consults it; that still needs a look. I pass `TwsApp.instance()` as the context, because this code is not an activity. Tests should cover three cases. An activated app with a stored hash and a changed id should set the flag and should not answer the challenge through IB Key. A first run should only store the hash. A non-activated app should be left untouched.